The transfer-to-wallet screen's continue button no longer matches the fragment it drives. The fragment's fields for the amount limits, their display texts, the transfer settings, the auth header and the view model that fetches the destination wallet now have different names, so this click handler does not build. The handler should use the fragment's current members and behave exactly as it does today. That means inclusive min/max range check, the withdrawal-limit check, the same error messages and the same destination lookup. Transfers should keep working with no visible change for users.

Today the click handler parses `frg.price` as a double and checks that it lies between `frg.minAmount` and `frg.maxAmount`, inclusive at both ends. It then checks the amount against the withdrawal value from `frg.settingModel.getTransferSetting().getData().getWithdrawal()`. If that passes, it sets the continue button to loading and builds a map with `wallet_no`. It calls `frg.viewModel.requestDestination("v3/wallets/fetch-destination", frg.token, map)` and observes the result on the activity with `ResultObserver` code 3. An amount above the withdrawal value puts `max_cash_out` on the input layout, with that value grouped by `ViewUtils.addThousandSeparators`. An out-of-range amount, or a null price, builds the range message from `frg.minAmountText` and `frg.maxAmountText` through `FormUtils.appendAndSetError`.

The trouble is that these members probably no longer exist under those names on the fragment. The sibling bindings are being moved the same way. The mobile transfer, cash-in, increase and decrease handlers now go through `actionViewModel.getFetchDestWallet`, `cashIn`, `fetchIban` and `authHeader` or `authToken`. So this looks like a fragment-side rename that every binding has to follow. For this handler, the bounds become `minWage` and `maxWithdrawal`, the labels become `wageText` and `withdrawalText`, the settings holder becomes `walletRecord`, the token becomes `authHeader`, and the request goes through `actionViewModel.getFetchDestWallet`. I still need to open the fragment and confirm each new name is the field that carries the same value. `minWage` in particular is an unclear name for a lower transfer bound, and I don't want to wire the check to a fee by mistake.

I'm keeping this a straight rename rather than reshaping the logic, for example pulling the three checks into a helper or parsing the price once. The task is to restore the build with identical behavior. Touching the comparisons at the same time would make it harder to confirm nothing shifted. The `>=`/`<=` bounds, the `<=` withdrawal check, the endpoint string, the observer code and the lifecycle owner all stay as they are. Both range-error call sites need the new label fields, the out-of-range one and the null-price one, or one of them will still fail to build.

On edge cases, the inclusive bounds have to survive the rename exactly. With a minimum of 1000 and a maximum of 5000, both ends pass and 999 shows the range message, as the existing comment says. The withdrawal check still parses the settings string on every click with an in-range amount, so whatever `walletRecord` returns must be the same settings object `settingModel` held before. I should check where the fragment fills `walletRecord`.

A test should pin down the bounds and the outcomes. An amount equal to the lower bound and one equal to the upper bound both reach the destination request with `wallet_no` and the auth header. An amount one below the lower bound shows the range message built from `wageText` and `withdrawalText`. A null price shows that same message. An in-range amount above the withdrawal setting shows `max_cash_out` with the separated value and sends no request.